The feed page's song observer still refers to the player item, its metadata and a time formatter through unclear short names. These are `j0.r_2`, `j0.t_2`, the field `song.d` and `E_2.A` from a work-manager package. Against the media3-based player and helpers the rest of the feed now uses, it no longer lines up. The observer needs to read the current item's metadata, chapter id and local file path from real media3 types. It should format the row's current and total times as "mm:ss", and report Error or Idle playback status in the form the status type exposes.

Today the observer in `ObserveSongCoroutine` takes the current song as `r_2` and pulls its metadata from `song.d`, typed as `t_2`. It passes that metadata to `MediaUtils.mediaChapterId`, and later to `MediaUtils.sourcePath` when the song is local, to find the lyric directory. It formats the progress labels with `E_2.A(…, "mm:ss")`, imported from `androidx.work.impl`, which is an unclear place for a time formatter. When a song with a chapter cannot be handled, it sets `PlaybackStatus.Error`; otherwise it sets `PlaybackStatus.Idle`. The neighbouring code now works in media3 terms. `MediaUtils.sourcePath` takes a `MediaMetadata`, the view model's `setPlaybackStatus` takes a `PlaybackStatus`, and the lyric coroutines take a `MediaItem`. So these opaque names are what keep the file from fitting.

I am keeping the local name `r_2` as an import alias of `androidx.media3.common.MediaItem` rather than renaming every use in the observer. That keeps this change small, and the alias can be cleaned up later. The metadata becomes `MediaMetadata` read from `song.mediaMetadata`, in both the chapter-id path and the local-file path. For the time labels I use `TimeUtils.millis2String(millis, "mm:ss")` from the utilcode library, which formats millis with a pattern as the old call did. I still need to check that utilcode is already a dependency. An inline `SimpleDateFormat` would also work, but a shared helper keeps the two label calls short.

The status values change to `PlaybackStatus.Error.INSTANCE` and `PlaybackStatus.Idle.INSTANCE`. That suggests `PlaybackStatus` exposes them as singleton instances. I should confirm how `PlaybackStatus` declares them before relying on it. The view model's new `setPlaybackStatus` forwards to the player only when one exists, so with no player the call does nothing.

Edge cases: `millis2String` formats through a date formatter. For a duration of an hour or more, "mm:ss" wraps the minutes, so labels for long tracks will probably be wrong. That matches the pattern already in use. `sourcePath` returns `metadata.getFilePath()`, so I should check what that gives for an item without a path, since `File(path).getParent()` is guarded by the null check. A test should pin three things. With a zero duration, the labels read "00:00". The chapter id read from `mediaMetadata` matches the song's chapter id. The Error versus Idle branch follows `hasChapter`.